The compare-teams page no longer fits the rest of the app. It still calls home-screen methods that the home hosting it does not offer, such as setting the toolbar title and menus, hiding a status header, fetching market status and showing the unauthorized message. It still uses the old friend model, the old support-library classes and moved error and swipe-refresh classes. I want the page to work inside this home again. It should set its title and menu for open and closed markets and offer retry and close on errors. Comparing a friend should hand over both the friend's team and mine.

Right now the fragment leans heavily on a particular HomeActivity API. hideHeader asks the home to hide its status header. The open and closed title setters cast recoverActivity() to HomeActivity and call setTitleToolbar plus setMenuOpenComparePoints or setMenuOpenComparePartials. getMarketStatusFromFriends calls getMarketStatusFromChild on the home, and showUnauthorizedException delegates there too. clickToCompareFriend reads getTitleToolbar() for the compare title. The home this page now lives in probably has none of these members: it shows no status header and manages its own menu items. The rest of the code has also moved on. The collaborators now speak MyTeamVO instead of FriendVO, the view interface, adapter and view holder already take MyTeamVO, the imports are AndroidX except CompareTeamsView's SwipeRefreshLayout, and MySwipeRefreshLayout and BaseErrorEvent sit in new packages.

The fix is to make the fragment depend only on what the host and its own collaborators provide. The title comes from the plain Activity setTitle, and the menu comes from asking the home to recompute visibility with manageMenuItemsVisibility. hideHeader becomes a no-op with a comment explaining why there is nothing to hide. Market status moves to the presenter through recoverMarketStatus, which suits the presenter's chain of market status, my team, tactics and scored friends. I could keep adding pass-through methods to the home, but that only rebuilds the coupling the home no longer wants. The presenter already owns this flow.

Errors change shape as well. The base class hook is now requestError rather than handleErrorAndShouldContinueToDefault, and showErrorDialog goes away. I will hold an injected ErrorDialog field and give it a listener that routes onRetry to onErrorRetry and onClosed to onErrorClosed, then show it with the message. Those two methods stop being overrides, because nothing declares them any more; the listener calls them. Unauthorized errors go through morpheusDialog.showUnauthorizedDialog, passing this. The empty-list dialog callback becomes onCancel, and it still sends the user back.

Comparing a friend now passes two teams, using the extra keys CompareTeamsActivity_ exposes. One is the friend's MyTeamVO and the other is elravex.getMyTeamVO(), the user's own team stored by the team request. The compare title is taken from recoverActivity().getTitle().toString(). This assumes a title has already been set, which the open and closed paths do before any click. A null title would fail here, so that ordering is worth keeping. marketStatus stays 1 for open and 2 for closed, and it is still passed as COMPARE_TEAMS_MARKET_STATUS.

On edge cases, the old null checks on getHomeActivity() in hideHeader and showUnauthorizedException go away along with the calls. The title setters only check that activity is non-null before calling getHomeActivity(). I should confirm that getHomeActivity() cannot be null whenever activity is set. onItemClick still ignores negative positions, and onRefresh still casts the adapter list to ArrayList<MyTeamVO>. Besides this file, the CompareTeamsView interface, the adapter, the view holder and the generated fragment's import of MySwipeRefreshLayout all need the matching type and package updates. FriendsPresenterImpl needs the compare-view attach, getUpdatedFriends, updateFriends and validateClick. Other callers of FriendVO probably need a sweep.

A test should check that clickToCompareFriend starts the compare screen with both team extras, the current title and the right market status after an open or closed call. It should also check that choosing retry on the error screen reloads the friends, and that closing it or cancelling the empty dialog backs out. Finally, the title setters should set the expected string resources and trigger the menu refresh.